EmptyDisposable in app.rx.disposable is built against a set of short, unclear types (c_2, s_2, v_2 from l6 and t6) instead of the RxJava 2 interfaces the rest of the app is moving to. Because of this, it cannot be handed to real io.reactivex observers or used where a fusable queue disposable is expected. Please make EmptyDisposable a proper RxJava 2 queue disposable, and have its complete and error helpers accept the standard Completable, Observable and Single observers. Its current behaviour should stay the same.

Today the enum implements c_2<Object>, which appears to be the queue-disposable contract. The fusion entry point is called c(int) and returns mode & 2. There is a single offer(Object) that throws UnsupportedOperationException. The static helpers complete, completeMaybe and the error overloads take l6.c_2, s_2 and v_2. Their bodies call onSubscribe(INSTANCE) and then onComplete or onError. It is unclear what those short names mean. Surrounding classes are being switched to io.reactivex.Observable, Disposable, Schedulers and CompositeDisposable, so this class has to follow or it will not link to them.

I will implement io.reactivex.internal.fuseable.QueueDisposable directly rather than wrapping the old type. The enum then satisfies the real interface, and callers can pass INSTANCE anywhere RxJava expects one. QueueDisposable also declares a two-argument offer, so I add offer(Object, Object) with the same UnsupportedOperationException and message as the single one. The fusion method becomes requestFusion and still returns mode & 2, which keeps only the async bit.

The helper parameters become CompletableObserver, Observer<?> and SingleObserver<?>. The bodies stay as they are. completeMaybe now takes an Observer rather than a MaybeObserver, which its name does not suggest; it is worth a look, but I keep the type matching what it accepted before. Anything else still importing t6.c_2 or the l6 observer types probably needs migrating as well.

Tests should pin down three things:
- requestFusion masks to bit 2.
- Both offer overloads throw UnsupportedOperationException.
- Each helper delivers onSubscribe with INSTANCE before onComplete or onError, passing the given throwable.